The blog detail swipe screen crashes when it opens without a blog list, or when the starting position falls outside the loaded list (for example when the list is empty). It should open without crashing and simply have no current blog in those cases.

Right now the fragment reads the list from the static ActivityBridgeData.blogs and stores it in mBlogs. It then wraps it in a new ArrayList for the adapter and clears the bridge. If the bridge is already null, for instance after the list has been consumed once, the copy constructor throws. Later, mCurrentBlogData is taken from mAdapter.getItemAtPosition(mPosition), and the existing comment says this throws whenever mPosition is outside the adapter's list. So an empty or missing list crashes in two places.

I'll guard the adapter fill with a null check on mBlogs and skip the notify when there is nothing to add. I'll also set mCurrentBlogData to null unless mPosition is at least zero and below mAdapter.getCount(). That is simpler than clamping the position, which would quietly show the wrong blog. mBlogs can still be null afterwards, so other code that uses mBlogs or mCurrentBlogData probably needs a look for null handling. Tests should open the screen with a null bridge list, with an empty list, and with an out-of-range position, and check that no exception occurs and the current blog is null.